The scenic-spot code keeps the local path of a downloaded audio commentary in a field named `videoLocalPath`. That holds in the POI item block, the list holder and the spot detail screen. The name is wrong, because the file is audio, played through AudioUtils. This misleads anyone reading or testing the code. The field should be named for what it holds, consistently across these classes and the tests that inspect it.

Today, in the POI item block, `videoLocalPath` starts out null. A download's `onFinish` sets it to the finished path. It is then published as `{path, name}` on `AllEvents.AudioLocalPath` and handed to `AudioUtils.playAudio`. The `IAudioStatusCallback.getUrl` registered for the block returns it, so the audio player can match the callback to the file being played. Nothing about video is involved. The list holder does the same, and also resets the field to null when it rebinds. The spot detail activity's field is read by name in the Robolectric test.

I'll rename the field to `audioLocalPath` everywhere and change no behaviour. The comments that mention it need the same rename. The event name already says AudioLocalPath, so the new name also lines up with the payload it feeds. The risk is string-based access. ScenicJobsTest reads the field through `ReflectionHelpers.getField(spot, "videoLocalPath")`, which the compiler won't catch. So the activity's field and that test have to change together, and I should probably search for any other reflective or string uses of the old name. The existing test already covers the key behaviour: the field becomes non-null once the commentary download finishes, and the player then plays that file.